The private constructors of the data-binding classes name their view-array parameter in different ways. SearchYearBinding uses `objArr`, ProfileBinding uses `obj`, and others use other names. Some constructors also store views in locals with type-derived names such as `appCompatTextView5`. This makes it hard to see which slot feeds which view. The constructors should use one clear, consistent name for the array across these binding classes. Behaviour must stay exactly the same.

In SearchYearBinding the private constructor takes `Object[] objArr`. It passes slots 6, 5, 2, 7 and 3 to the superclass as the two Buttons, the AppCompatEditText, the ProgressBar and the RecyclerView. It then casts the same slots again into the locals `plusButton`, `minusButton`, `searchInput`, `progressBar` and `recyclerView`. It also takes slot 0 as the root ConstraintLayout and stores slots 1 and 4 in `labelText` and `messageText`. All of them get `setTag(null)`.

The locals here already have meaningful names. The only problem is the generic `objArr`. So I rename it to `bindings`, which matches what `mapBindings` produces and what the sibling classes ListItemBinding5, PersonalInfoBinding2 and ProfileBinding are moving to. I don't restructure anything else here, for example removing the duplicate casts in favour of the superclass fields. That would risk a behavioural or ordering change in a pass meant to be a pure rename.

The edge case is getting an index wrong while retyping a reference. Every slot number, cast type and `setTag(null)` call must stay identical. The superclass argument order must also stay unchanged, and the public constructor still calls `mapBindings` with 9 slots. The other binding classes need the same rename, plus meaningful locals where they are still generic.

A useful test inflates the search-year layout. It should check that the buttons, input, progress bar, recycler and text views are the expected types, and that their tags are cleared after construction.